Screen tests across the suite each set up their own scaffolding. Some extend a pay-package base, some a login-package one, some BackendTest, and some, like the MQTT console test, fetch the Application themselves and import helpers. Every screen test should share one common base so that setup and helpers stay consistent.

MqttConsoleTest currently keeps its own `app` field taken from RuntimeEnvironment.getApplication() and imports the top-level `until` helper from com.telmero.bwallet.ui. Other tests extend PayScreenTest, a ScreenTest living in the pay or login package, or BackendTest. Some clear SpUtils or snapshot merchants by hand, and some build activities through Navigator and Robolectric directly. I want one ScreenTest in com.telmero.bwallet.ui that every screen test extends.

For this file, that means making MqttConsoleTest extend ScreenTest and dropping its private `app` field, the Application and RuntimeEnvironment imports, and the `until` import. I expect ScreenTest to provide `app` and `until`, which the other tests already use through it, so I still need to check that both are reachable from the subclass. Nothing else in the class should need to change: the broker, the free port and the recorded messages stay as they are. The test still runs under RobolectricTestRunner. It should pass unchanged, which confirms the shared base is a drop-in replacement.